The private helper in the crop panel view that refreshes the quality label and the crop outline color is named as if it returns ("gets") a line color, but it returns nothing and only sets state. The name misleads anyone reading its callers. Give it a name that matches what it actually does, with no change in behavior.

The method updateQualityLabelAndGetLineColor is void. Its own comment says it recomputes both the quality text and the crop outline color: it resets lineColor to Color.RED and then works out the quality text, starting from an "unknown" default. Nothing is returned, so the "Get" in the name is wrong. Someone reading setScale, setCropModel or the crop-bounds setter could think a value is being computed and then thrown away. I'll rename it to updateQualityLabelAndLineColor, which describes the two things it updates.

The alternative the name suggests, making it actually return the color, would change its contract for no gain, since every caller relies on the field being set. The method is private, so the only references are inside this class: the three call sites in setScale, setCropModel and the method that stores cropX, cropY, cropWidth and cropHeight. All of them need the new name. Behavior stays identical, so no new test is needed beyond making sure the class still compiles.